There are two ListView subclasses meant for use inside a ScrollView that each do the same "show every row at full height" measuring. MyListView duplicates what WholeListView already does. I want one shared behavior so fixes apply in one place, while existing layouts that use MyListView keep working.

MyListView currently extends ListView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That forces the list to lay out all its rows so it can sit inside a ScrollView. WholeListView in com.solbelix.quhao.view exists for the same purpose, so the two classes can drift apart. I'm keeping MyListView as a thin subclass of WholeListView that only has the (Context, AttributeSet) constructor. I'm not deleting it because layouts and code probably still refer to it by name, and renaming every use is a larger change.

Before relying on this, I need to check that WholeListView really measures the same way and that it offers a public or protected (Context, AttributeSet) constructor. MyListView only inflates through that constructor, so the other constructors don't matter. The imports for View and ListView are no longer needed. A check should confirm that a MyListView inside a ScrollView still lays out its full content height, with every row visible and no inner scrolling.